Several Robolectric test classes each fetch the NotificationManager by hand, casting the result of getSystemService(Context.NOTIFICATION_SERVICE) on the test application. RingTest has its own private helper for this. AlarmListTest, SystemJobsTest, SettingsTest, AlarmRulesTest and WidgetAndProviderTest repeat the same cast inline. The duplication is noisy and forces extra imports, and any future change to how tests reach the notification manager would have to be made in every file. The tests should get the notification manager from one shared place, the same way they already get the application. Test behaviour must not change.

The shared Host test helper already exposes app(), which returns RuntimeEnvironment.getApplication(). Every test that inspects notifications builds on it in the same way: it calls getSystemService with Context.NOTIFICATION_SERVICE and casts the result to NotificationManager. RingTest wraps that in a private static notifications() method. AlarmListTest and SystemJobsTest do it inside their small helpers, notificationText() and nextAlarmNotification(). SettingsTest, AlarmRulesTest and WidgetAndProviderTest do it inline, assigning to a local variable.

Nothing is broken. This is duplication, and it drags in imports of NotificationManager and Context that exist only to serve the cast. Because Host is already the place tests go for app-level handles, the natural home is a public static notifications() on Host, sitting next to app() and using it.

One alternative is to keep RingTest's private helper and copy it into the other classes. That only spreads the duplication further. Another is to make RingTest's helper package-visible and call it from elsewhere. That would tie unrelated tests to RingTest. Host is already imported by all of these classes, so moving the accessor there costs nothing. The name notifications() matches RingTest's existing helper, so RingTest's call sites become Host.notifications() with no other change. That includes the direct getNotificationChannel call in the foreground-service test as well as the shadowOf(...) uses.

On imports, I need to check each file after the edit rather than assume. RingTest no longer needs android.app.NotificationManager. It still needs Context, because vibrator() and the sensor code use it. AlarmListTest can drop both NotificationManager and Context, though that is worth a quick grep for other uses. SystemJobsTest still declares a NotificationManager local in the boot test, so only Context goes there. WidgetAndProviderTest drops Context but keeps NotificationManager for its local. SettingsTest and AlarmRulesTest keep their NotificationManager locals. Whether their Context import is still used needs a look before I touch it; if unsure, I leave it. Host itself gains the NotificationManager import, and Context is probably already imported there for other services.

Behaviour is identical. Robolectric hands back the same shadowed NotificationManager for the application however it is obtained, so shadowOf(Host.notifications()) sees exactly the notifications the code under test posted. That covers notification IDs 0, 1, 2 and 3 plus the alarm ID, as the existing assertions use them. In SystemJobsTest, cancelAll() still clears the same manager. There is no edge case around timing, because the manager is looked up at the point of use, just as it was before.

No new test is needed. The existing suites are the check. RingTest's silenced-notification title, snooze notification presence and actions, and channel-existence assertions should all still pass, along with AlarmListTest's notification text, SystemJobsTest's next-alarm notification, and the widget channel check. Any failure would point to a wrong import rather than a logic change, so compiling and running the test module is sufficient.